The all-time leaderboard screen still refers to image-loading, networking and ad classes by short, unclear names, such as i_2, o_2.b_2, k_2 and j_2, with method calls to match. It also imports helpers from a util package. This makes the screen hard to read and keeps it out of step with the other screens. The screen should use the standard Glide, Volley and Google Mobile Ads types and the ads.rate helpers. Its score request should also follow the app's configurable server address, so a test or local server can be used without editing hard-coded hosts.

The leaderboard activity does four jobs: it loads avatar images into rows, posts a request for the score list, parses the JSON reply into ScoreEntry rows, and shows a banner ad. Each of these goes through a type whose name is unclear. Row avatars are built with ImageLoader.with(...).G(...).a(i_2().Y(...).n(...).X(80, 80)).A0(img). ScoresRequest extends k_2 and overrides p() and r(). The callbacks are o_2.b_2 and o_2.a_2, with a t_2 error. The ad is a j_2 with a d_2 listener, and it is loaded through g_2.a_2().g() and b(...). AppUtils and UserPrefs come from util, while FontLoader and ImageLoader already come from ads.rate.

By its shape, each unclear call maps onto a known API. The i_2 chain is Glide's RequestOptions with placeholder, error and override(80, 80), applied by load/apply/into. The k_2 base takes a method of 1, a URL and two listeners, so it is Volley's StringRequest. Its p() builds the User-Agent header and r() builds the userid/score form fields, so they are getHeaders and getParams. The ad types line up with AdView, AdListener (with onAdFailedToLoad and onAdLoaded), LoadAdError, AdRequest.Builder().build() and loadAd. I rename to those real types and leave the behaviour alone. Failed ads still hide the view, loaded ads still show it, and the placeholder, error image and 80x80 size stay the same.

I could keep the short names and add a comment to each, but that would leave this screen different from the user-name and daily-leaderboard screens. Those screens are moving to the same Volley, Glide and ads imports and to ads.rate.AppUtils and ads.rate.UserPrefs, so matching them is simpler. The helper calls have to be checked against the ads.rate versions. getAvatarName, getAdSize, getUserId and getScore keep their names here. The banner id comes from AppUtils.getAdUnitId() in place of getBannerAdUnitId(), and I still need to confirm that ads.rate.AppUtils exposes exactly that.

The one real behaviour change is the request URL. ScoresRequest now passes its URL through AppUtils.serverUrl. When serverAddress is empty, that returns the URL unchanged, so production still goes to the scores host. When serverAddress is set, the request goes to that base with the same path. This matches the new VersionCheckRequest. Wrapping the URL in the constructor, and not at the call site, means every ScoresRequest is redirected, whoever builds it. One edge case needs care: serverUrl trims trailing slashes from the base and keeps everything after the first slash past the scheme. A path like the getscores script should therefore come through intact.

Other points need a check. Callbacks typed with the real Response.Listener and Response.ErrorListener must still fit App.getInstance()!!.addToRequestQueue. The NoClassDefFoundError guard around loadAd stays as it is, in case the ads library is missing at runtime. The overrides must return Map<String, String> to match Volley's signatures, or the build will fail. The other files changing at the same time need these same renames, and I won't mix in util imports anywhere.

A test should check that ScoresRequest sends a POST (method 1), has the User-Agent header set to Mozilla/5.0, and includes the userid and score form fields taken from UserPrefs. It should check that with an empty server address the URL is the scores host unchanged, and that with a base such as a localhost address the request goes there with the same path. On the ad side, a failed load should leave the AdView gone and a successful load should make it visible.